The change-password screen, and other activities like it, carry leftover noise. View lookups wrap findViewById in explicit casts that the compiler no longer needs. The snackbars pass a bare 0 as their duration, with a comment explaining that it means "long". This makes the screens harder to read and more likely to mislead. The wanted result is cleaner code with the same behaviour on screen.

In findViewbyId, the activity fetches its three password EditTexts and the change button through findViewById, with a cast on each call. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant and I can drop them without any behaviour change. onPasswordChanged and onPasswordChageError both build a Snackbar with a literal 0 as the duration. The first one also carries a comment saying 0 equals Snackbar.LENGTH_LONG. I'd rather name the constant directly and delete the comment, so nobody has to trust a note about a magic number. I keep the message arguments (the string resource and the error message) exactly as they are.

The same cast cleanup applies to other activities. In HomeActivity, dropping the cast for setSupportActionBar makes the Toolbar import unused, so that import has to go too. ProviderActivity's ScrollView lookup gets the same treatment. Other files probably need a look for similar casts. There is no logic to test beyond checking that everything compiles and that both snackbars still show with a long duration.